The call log manager is full of bare numbers: a call type of 3 means "missed", and a show-group of 0 or 1 decides whether an entry belongs to the all-calls list or the missed-calls list. Nothing in the code says what these values mean, so each check must be worked out from context, and it is easy to mistype one or to let the values drift from what the database and UI expect. I want these checks to use named meanings instead of raw numbers. Behaviour must stay exactly the same, including stored records.

Right now the manager builds two in-memory indexes from `indexCallLogs`. The all-calls index merges entries by number and tags each new merged entry with `setShowGroup(0)`. The missed-calls index keeps only entries where `getType() == 3` and tags them with `setShowGroup(1)`. The same literal 3 appears wherever missed calls come up: when a new log is added and `addMissedCallLog` is called, when a deletion decides whether to rebuild the missed index, in the `dbManager.getCallLogs(..., 3)` queries, and in the loops that drop missed entries for a number or a contact. The delete path also reads the show group back and branches on `showIndex == 0`. None of these spots says what 3, 0 or 1 stand for.

The need is readability and consistency, not a bug fix. The same codes are used in several classes. Missed-call detection with `getType() == 3` also runs in the core event handler, and message logs use their own bare type and status codes (9 for push, 12 and 13 for friend-request states, 2 and 3 for send results). Giving each code a name on the class that owns the value, `UCallLog` for call types and show groups, lets every caller use the same symbol. I am doing this sweep alongside the call-log work so the pattern stays the same across files.

I am putting the names on `UCallLog` and not on the manager as private fields. The type value comes from the call record itself and is stored in the database. Other classes also check it, so a private copy would only move the duplication around. An enum is another option, but `getType()` and `setShowGroup` take plain ints, and the database layer passes the type straight into queries. Switching to an enum would touch persistence and every caller for no change in behaviour. Int constants keep the change purely textual.

The main risk is a wrong value. `UCallLog.CALL_MISSED` must be exactly 3, and `SHOW_GROUP_ALL` and `SHOW_GROUP_MISSED` must be 0 and 1. If any of them is off, the missed list silently empties or deletes go to the wrong branch, with no error. I also have to be sure the 3 in each `dbManager.getCallLogs` call really is the call type and not some other argument. Looking at how the type is used, it is. Both `addMissedCallLog` and `matchMissedCallLogs` tag the missed group, so both need the same constant. Otherwise entries built incrementally would differ from those built by a full rebuild.

One branch that picks between all and missed queries still reads `if (group == 0)` on its parameter. The comparison means the same as `SHOW_GROUP_ALL`, so behaviour is unaffected either way. I will probably switch it too for consistency, but it needs a look at who passes `group` first. I am not touching the merge logic, the number matching (`getValidNumber` in one path and `getNumber` in the others), or the database writes. Only literals are being replaced.

A test should fix the constant values to the integers the database already holds, so a later edit cannot change them unnoticed. It should also check behaviour against a small set of logs that mixes missed and other types across repeated numbers. Building the indexes should give the same all-calls and missed-calls groupings as before. Adding a missed log should update both lists. Deleting a missed log should rebuild the missed index. Deleting by show group should take the all-calls path for group 0 and the missed path otherwise.